The weekly step history read from Google Fit does not line up with calendar days. The query window starts exactly one week before the current moment, so each one-day bucket runs from the current time of day to the same time the next day. Steps from two dates get mixed together, and the steps counted today are not one clean bucket. That makes the per-day figures that get uploaded and shown, and claimed for coins, wrong. Each bucket should cover one calendar day, and the last one should hold today's steps up to now.

In onCreate the activity takes the current time as endTime, steps the Calendar back one WEEK_OF_YEAR, and uses that instant as startTime. The Fit read then buckets by time with a length of one TimeUnit.DAYS, which is 86,400,000 ms, counted from startTime. So if the screen opens at 15:00, every bucket runs 15:00 to 15:00. There are seven buckets, and none of them matches a date. Whatever maps a bucket to a "yyyy-MM-dd" day for upload will then credit the wrong steps to the wrong date. Today's morning steps, for example, end up in yesterday's bucket.

The simplest fix is to anchor the start. After going back one week, I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, so startTime is local midnight seven days ago. Each one-day bucket then begins at a midnight, and the range gives seven full days plus a partial bucket for today up to endTime. I prefer this to changing the bucket size or regrouping points after the read, because the bucketing call and its checks stay as they are. The validation still holds: both times are positive, and endTime is always after a midnight seven days earlier. One caveat: a bucket is a fixed 86,400,000 ms, not a calendar day, so across a daylight-saving change the later buckets probably shift by an hour against local midnight. I'll note that and leave it for now. Calendar.getInstance uses the default time zone, which matches how the date strings are formatted elsewhere, though that still needs a look.

The comments near the bucketing checks and in onCreate describe the old "one week ago until now" window, so they need to say midnight and seven full days plus today. Separately, the comment in onDestroy is wrong: it talks about CompositeDisposable.dispose being final and later uploadSteps calls being cancelled. But the code calls mPomDisposable.clear(), which cancels in-flight requests and leaves the container usable. So an uploadSteps call made after a pause still runs. I'll correct that comment to match the code. The code itself does not change.

A test should start from the home screen's steps mission on a device that counted steps today. It should check that today's total is uploaded under today's date, that it shows on the steps screen alongside the uploaded days, and that claiming the day adds its coins. It should also pin that the last bucket of the read holds only steps since local midnight.